The tickets screen that lists a user's invoices ("我的发票") calls the pull-to-refresh layout, the loading mask, the list adapter and the toast helper through terse one-letter methods such as a, b, d, g and h. Some even need casts to pick an overload. Nobody can tell from the code which call sets the header, which ends a refresh and which sets the retry text, so every change to this screen is risky. I want the screen to use the libraries' named, documented methods, consistent with the other list screens being cleaned up, with exactly the same behaviour.

Today the activity wires up its SmartRefreshLayout with calls like refresh.a((g) new MaterialHeader(this)), refresh.a((f) new ClassicsFooter(this)) and refresh.b(true). The listeners are anonymous classes of types named d and com.scwang.smartrefresh.layout.b.b, whose callbacks are b(j) and a(j). The loading mask is driven by d, b, a and c plus setStatus with 0 to 3. The adapter is refreshed with f(), and toasts come from es.dmoral.toasty.b.a. These names are unclear. The casts to g and f exist only to tell the compiler which a overload is meant. The code runs, but a reader has to guess what each call does.

The fix is to switch to the named API of each library, one call at a time, without changing any logic. The header and footer go through setRefreshHeader and setRefreshFooter, and load-more is enabled with setEnableLoadmore(true). The listeners become OnRefreshListener.onRefresh and OnLoadmoreListener.onLoadmore, each taking a RefreshLayout. Completion calls become finishRefresh where g() was used and finishLoadmore where h() was used. On the mask, d becomes setReloadButtonText, b(error) becomes setErrorText, a(msg) becomes setEmptyText, and c(msg) becomes setNoNetworkText. The reload callback becomes LoadingLayout.OnReloadListener.onReload. adapter.f() becomes notifyDataSetChanged, and the toast becomes Toasty.normal(this, msg). With typed setters the casts are no longer needed. I could have kept the one-letter calls and just added comments, but that leaves the overload ambiguity in place and doesn't match the sibling screens, such as the winner detail activity and the GoodLife and Town3 fragments, which get the same conversion.

The imports have to follow. The a.f, a.g, a.j and b.d imports give way to the listener and api packages (OnRefreshListener, OnLoadmoreListener, RefreshLayout, RefreshHeader and RefreshFooter), and the Toasty class needs to be imported too, which I still need to confirm. RefreshHeader and RefreshFooter may end up unused once the casts are gone, which is harmless. linearLayoutManager.b(LinearLayoutManager.VERTICAL) is a separate call on a different class. I'll leave it as it is for now and note that it still needs a look.

I have to keep the behaviour exact, because the mapping is the whole risk. Mixing up finishRefresh and finishLoadmore would leave a spinner hanging. showTickets ends load-more on the append path and ends refresh on the replace path. The error, empty and network-error paths end the refresh. showInfo and showToast end load-more. The retry text resets to "点击重试~" after the list, error, empty and network-error outcomes, and load-more sets it to "加载中...". The status values 0, 1, 2 and 3 stay as they are, as do the lastId resets to "0" on refresh and on mask retry.

The cursor logic in showTickets stays the same: lastId comes from the last element of the page just received. That line assumes a non-empty page. This is a rename-only change, so I won't touch it, but how the presenter handles an empty page still deserves a look.

Tests should pin down the behaviour, not the method names. Pull-to-refresh and mask retry should both call loadTickets with "0". Load-more should pass the current lastId. showTickets with loadMore true should append and end load-more, and with false it should clear, replace and end refresh. A page with ids 10, 11 and 12 should leave lastId at "12". Each error path should set its own mask status and text and end the refresh.